The remaining-time presenter no longer lines up with the current game API. Its view type and the game manager's timer accessor have moved on, so the presenter does not build against them, and the in-game remaining-time display cannot get timer ticks. It should compile again and keep registering and unregistering for ticks as it does now.

RemainderTimePresenter extends BasePresenter typed on RemainderTimeView2 and implements GameTimerMgr.TickListener. In registerGameListener it gets the GameService's game manager, calls getTimerMgr() and adds itself as a tick listener. unregisterGameListener removes the same instance. The game manager now exposes its timer as getGameTimerMgr(), and the view contract the presenter should be typed on is IRemainderTimeView. Neighbouring presenters are being moved to the renamed accessors in the same way, for example getGameMediaMgr() in place of getEventCallback(). So I change the generic parameter and both timer calls and leave the rest alone.

Register and unregister have to use the same accessor. Otherwise the presenter could add itself to one timer manager and remove itself from another, and ticks would keep arriving after release. The comment about removing the same instance does not cover this. I still need to check that whichever view implements IRemainderTimeView provides every method the presenter calls on it. A test should show that ticks reach the presenter after registerGameListener and stop after unregisterGameListener.